The factory that supplies BackupControllerApi to the app component is named RepositoryFactory. The name hides what it provides and can be mistaken for a generic repository factory. Rename it to reflect that it provides the backup controller API, and keep the wiring working.

Right now the component builds backupControllerApiProvider by calling di.RepositoryFactory.create(backupModule, backupControllerProvider). That factory takes a module and a Provider of BackupController, and its static provideRepository method returns a BackupControllerApi. So its only job is backup controller API provision, but nothing in the class name says so. Next to the other factories this component uses, such as BackupRepositoryFactory and BackupControllerFactory, "RepositoryFactory" is vague.

I'm renaming the class to BackupControllerApiFactory and moving the file to match. The constructor and create keep the same parameters, so the component needs only its one call site updated. I'm leaving the static provideRepository method name alone. It is probably referenced elsewhere, and renaming it would widen the change. The provider still goes through DoubleCheck.lazy into RepositoryBinder.bindItems as before. Any other references to the old class still need a search. The build compiling, and the backup controller API still reaching the drive backup manager, is the check that matters.